RetrofitClient reads the RC_SERVER_URL manifest meta-data itself, with its own PackageManager lookup and exception handling. The project's base application class already offers a way to read manifest meta-data. The client should use that shared path so the lookup logic is not kept twice and can only drift apart.

Today the private RetrofitClient constructor takes the Application from Utils.getApp(). It calls getPackageManager().getApplicationInfo with GET_META_DATA, pulls RC_SERVER_URL out of metaData, and wraps NameNotFoundException in an IllegalStateException. BaseApplication already has a getMetaData(context, key) helper, so I plan to cast the app to BaseApplication and pass getMetaData(app, "RC_SERVER_URL") straight to baseUrl. That removes the local variable, the try/catch and the PackageManager import. I'm not adding a second helper or keeping the inline code, because two copies of the same lookup tend to drift apart.

The cast assumes the running Application always extends BaseApplication. I still need to check that for every app module using this client, including test setups; if it doesn't hold, the constructor throws ClassCastException. I also need to look at how getMetaData handles a missing package or a missing key. The old code threw IllegalStateException for the package case, and a null URL would make Retrofit's baseUrl fail. A test should confirm that the base URL built matches the manifest value.